When a stats request to the server fails, is cancelled, or finds no internet, smxstat stays marked as busy for good, so every later stats call is dropped for the rest of the session. After any of these outcomes, smxstat should accept new requests again.

smxstat sets the static inAction flag to true right before Gdx.net.sendHttpRequest and clears it only on the success path. The anonymous listener near the top has empty failed and cancelled callbacks. The named listener class only prints the throwable's message in failed and has an empty cancelled. The noInternet helper clears callNext but leaves the flag set. So after one refused connection, for example when no stats server is listening, the flag probably stays true, and anything that checks it before sending will wait forever. I want to clear the flag on every way a request can end, rather than adding a timeout or a watchdog. A timeout would only hide the missing reset and would bring in timing guesses.

I also need to check that clearing the flag in noInternet is right, and that no further call is still queued there, since callNext is emptied first. The state is static, so a test should run smxstat headless against a small local server. It should make a request fail, for example by stopping the server, and then check that a later call still reaches the server.